The routing subsystem no longer fits the kernel's service lifecycle. The kernel now creates each configured service, starts it with its configuration, and lets services look each other up by name. Routing still expects the older entry point and kernel accessors. It should start with the other services, find its peers, and use the same host identity and connection-limit settings as the rest of the broker.

Today `RoutingSubsystem` does its setup in `initialize(Configuration)`. It takes its identity from `Kernel.getInstance().getInstanceName()` and fetches the thread pool, network and queue services through `getComponent`. Its connection-limit block is keyed on `isSecurityEnabled()` and `isAuthenticationEnabled()`, and it reads `ConnectionInfo` through `getSecurity()`. The new `Kernel` calls `start(service.configuration)` on each `BaseService` it builds. It exposes `getService`, `getHostName` and `getConnectionInfo`. `Subsystem`, `NamingSubsystem` and `TopicManager` are being moved onto these same calls. Routing has to follow, or the kernel never runs its setup and the old accessors are not there to call.

So I rename the method to `start` and switch the three lookups to `getService`. I take `instanceName` from `getHostName()`. That keeps it the same as the "name@host" suffix that naming and `Subsystem` now build from the host name. For the connection cap, I use the same `isLimited()`/`isEnforced()` condition and `getConnectionInfo()` that `Subsystem` uses, so both paths apply one rule. I also update the comment above that block to match. The default limit of 1 stays outside the condition. If routing has a `shutdown` method, it probably needs to become `stop`, as it did in `NamingSubsystem`; I still need to check. A test should start routing through the kernel and confirm its three dependencies are resolved. It should also check that the connection count follows `ConnectionInfo` the same way the other subsystem does.